FileInfo.equals compares fileId by calling kotlin.text.b_2.i(…, false). The helper's name is unclear, and nothing says what the bare false means, so readers cannot tell how two FileInfo objects are matched. The comparison should read clearly and state plainly that it is case-sensitive.

Right now equals treats two FileInfo objects as equal when their fileId values match. Path, name, length and the other fields play no part. The match is done by b_2.i with false, and the comment just repeats that call. I read the false as an ignore-case flag, and the well-known standard-library call with that shape is StringsKt.equals(String, String, boolean). So I'll import kotlin.text.StringsKt, call StringsKt.equals with false, and reword the comment to say "case-sensitively". The other files in this batch are getting the same kind of cleanup, with readable library names in place of unclear ones.

I'm not switching to fileId.equals(...) or Objects.equals. StringsKt.equals takes nullable strings, so it should keep the current handling of a null fileId. I need to confirm that two null ids still compare equal and that one null id does not throw. A non-FileInfo argument still falls through to super.equals. hashCode still needs a look to make sure it stays consistent with a fileId-only equality. Tests should pin down these cases:
- same fileId with different paths gives equal;
- ids that differ only in case give not equal;
- null fileIds behave as above;
- a non-FileInfo argument goes through super.equals.